Every game-rule test class repeats the same few lines to boot the game: start the server, build the main activity, dig the stage view out of its layout and, in most classes, size its drawing surface. The copies have already drifted, since the stage-rules helper skips the surface step. I want one shared start so all these tests begin the game the same way.

Today the static game() helper in StageRulesTest calls GameServer.start(), builds MainActivity with Robolectric, looks up the layout by DrawableIds.drawableResourceId and casts child 0 of child 1 to StageScene. BossRulesTest, ShotRulesTest, LevelRulesTest, EnemyFamiliesTest, ObjectRulesTest and PlayFlowTest do the same, then call Frames.surface(view, width, height). game() alone skips that call, so its scene probably runs without a sized surface. The fragile part is the child-index walk through the layout, and it is copied everywhere.

I'll put the whole sequence in Frames.start(), next to surface and step, and have each helper assign its result. A base test class would also work, but LevelRulesTest uses @Before while others call helpers, and Frames is already imported almost everywhere. Frames.start() has to return something that game() can return as StageScene. Whether it sizes the surface needs a look, because that would change StageRulesTest. The unused ViewGroup, Robolectric, MainActivity, GameServer and DrawableIds imports go, except MainActivity in PlayFlowTest, which still imports it. The existing rule tests passing unchanged is the check.